When HTML is rendered through the custom tag handler, the first custom tag in the document gets no custom handling at all, while later occurrences of the same tag do. Every registered custom tag should be handled, including the first one.

The handler only takes over the SAX stream once Html calls handleTag for an unknown tag. At that moment it saves the original content handler in mOrigin, stores output and installs itself with setContentHandler. From then on, its own startElement and endElement probably push onto mHandledStack and call the matching HtmlTag. But the tag that triggered the takeover has already been delivered through handleTag, so its opening never reaches mTags. Its closing event probably still arrives through the replacement handler, where it can find the stack out of step.

So on that first call, I look up the lower-cased tag in mTags. If opening is true and there is a match, I push true onto mHandledStack and call startHandleTag. Later opening tags go through startElement, so only the first one needs this. handleTag gets no attributes, so the first tag gets an empty AttributesImpl and any attributes on it are lost. A test should render HTML that starts with a registered tag and check that the tag is styled, that its closing tag pops the stack cleanly, and that a second occurrence of the tag still works.